Our RecyclerView adapters each extend VistaAdapter with a different view holder base class. The cinema sessions list uses ItemViewHolder, the booking list uses BaseViewHolder, and the concession package and alternate item rows use RowViewHolder. That makes shared adapter code awkward and keeps several near-identical holder types alive. I want every adapter, starting with CinemaSessionsListAdapter, to build on one common holder base, and I want the string emptiness checks to use the project's standard helper. Scrolling, header, empty-state and future-booking behaviour must stay exactly as it is.

CinemaSessionsListAdapter extends VistaAdapter<FilmRowModel, ItemViewHolder>. It declares four holder types on top of ItemViewHolder: FilmRowViewHolder, HeaderViewHolder, EmptyContainerViewHolder, and the non-static inner FilmHeader that carries the CalendarView and CinemaDetailView. onCreateViewHolder returns one of these based on viewType. onBindViewHolder switches on holder.getItemViewType(). In the done callback that runs after sessions load, the adapter checks StringUtils.isNullOrEmpty on the indexing and ticketing session IDs to decide whether to call showFutureBookingMessageIfApplicable, and then calls notifyDataSetChanged.

The underlying problem is that the holder base class differs from adapter to adapter. ConcessionGridAdapter also uses ItemViewHolder, BookingListAdapter uses BaseViewHolder, and PackageListAdapter and AlternateItemsAdapter use RowViewHolder. I am moving all of them onto a single VistaViewHolder. One option is to leave each adapter on its own base and add an adapter-level cast wherever shared code needs a holder. That keeps the duplication and pushes type checks into runtime. Changing the second type argument of VistaAdapter, plus the return and parameter types of onCreateViewHolder and onBindViewHolder, keeps the overrides type-checked and needs no casts.

For this file the change is mechanical. I swap the import, the generic argument, each holder's superclass, the local viewHolder variable type, and the two override signatures. The holders only call super(itemView) and keep their own fields, so VistaViewHolder needs a constructor that takes a View. getItemViewType() should keep working if VistaViewHolder is a RecyclerView.ViewHolder, as the old bases probably were. I still need to confirm that. FilmHeader stays a non-static inner class. I am not touching its access to adapter state.

I am also replacing StringUtils.isNullOrEmpty with StringUtils.isEmpty. The condition is meaningful for both null and empty session IDs, because a missing ID is the normal case before selection. I need to check that isEmpty in the unnamed StringUtils treats null as empty. If it throws or returns false on null, the future booking message would stop appearing exactly when it matters. The remaining adapters and any RowBuilder factory returning the old row holder type have to change together with this file, or the generic bounds will not compile.

A test should bind each view type in this adapter and assert that the created holder is the expected subclass and still a VistaViewHolder. It should also pin the future-booking branch. With a null indexing ID, an empty ticketing ID, or both set, the message should appear only when either ID is null or empty. notifyDataSetChanged should fire in all three cases.